Several places in the dynamic-details screen, and similar spots in related screens and adapters, cast values to types they already have. Examples are the comment adapter's item, the first entry of getCoachdynamic(), and msg.obj before it is compared with equals. These casts clutter the code, draw IDE warnings and hide the real types that the typed getters already provide. I want these redundant casts gone, and any imports that only they needed removed. Behaviour must stay the same: replies, the detail view, praise and follow updates, and opening a dynamic's details all keep working as they do now.

In DynamicDatailsActivity the comment-item click casts adapter.getItem(position) to CommentBean.CommentEntity before reading getBeuserId(). The detail setup casts getCoachdynamic().get(0) to CircleDatailsBean.DatailsEntity. The handler casts msg.obj to String four times, once in each of cases 1 to 4, before passing it to equals on getRowId() or getUserId(). For the first two casts, the adapter's getItem and the list returned by getCoachdynamic() probably already carry those types, which makes the casts dead weight. I'll let the compiler confirm that. If either one is still raw, dropping its cast will fail to compile rather than misbehave.

The msg.obj casts are a slightly different case. String.equals takes an Object, so the cast adds nothing to the comparison. It does add one thing: if some sender ever put a non-String into msg.obj, the cast would throw ClassCastException on the main thread. Without it, equals simply returns false and the update is skipped. A null obj gives false both ways. I'm fine with that narrowing, and senders probably always post the id as a String anyway. This work leaves the Integer.parseInt on the praise count alone, along with the comment about it.

The same cleanup applies elsewhere. In PerfectDataActivity the images adapter's getItem is cast to String, and in ChatMessageAdapter the result of dbManager.selector(...).findFirst() is cast to ChatUserBean. In DynamicFragment and PersonalCenterActivity, dynamicAdapter.getItem is cast to Serializable for intent.putExtra("info", ...). That last one needs care. Dropping the cast changes which putExtra overload the compiler picks unless getItem's return type is Serializable and only Serializable. If the type also implemented Parcelable, the call would become ambiguous. So I need to check the element type before removing those casts and the java.io.Serializable imports they leave unused.

Testing should cover behaviour, since the types now come from the getters. Tapping a comment should still set replyId to that comment's beuserId and switch the hint to "回复". Posting what values 1 to 4 with a matching rowId or userId should still flip isPraise, the praise count or isFollow and refresh rowView. A non-matching id should leave everything untouched. Opening a dynamic from the fragment or the personal center should still deliver the "info" extra that DynamicDatailsActivity reads.